The Wretched tick procedure reads its synced data (roar chance, animation timer, roar flag) through a run of pattern variables with numbered names such as `_dataEntL0` through `_dataEntL8`, `_dataEntB3` and `_dataEntB5`. These numbers carry no meaning and make the long conditions hard to scan. They also do not match the short, type-based names used by the setters in the same file and by the other procedures being tidied. Please bring the reads in line with a consistent naming style. The Wretched roar, mouth and timer behaviour must stay exactly the same.

Each tick, this procedure checks whether `DATA_RoarChance` equals 1 and plays the roar. It then drives the mouth from `DATA_AnimationTimer` and `DATA_Roar`. The mouth opens when the timer is below 46, above 15 and Roar is true. It closes when the timer is below 10 and Roar is true. Roar clears once the timer reads 0, and the timer decrements last while it is above 0. Every read is an inline `entity instanceof WretchedEntity x ? x.getEntityData().get(...) : default`, and every `x` has its own numbered name. The setters already use plain names like `_datEntSetI` and `_datEntSetBoolean`, so the reads stand out for no reason.

The numbering seems to assume that two pattern variables with the same name in one statement would clash. For this shape they do not. A binding declared inside the condition of a ternary is in scope only in that ternary's true branch. A comparison such as `(… ? … : 0) < 46` introduces nothing into the right operand of the surrounding `&&`. So the three operands of the mouth-open condition can each declare `_datEntI` or `_datEntL` without any duplicate declaration. The same holds for the two operands of the else-if. I plan one name for the integer reads, `_datEntI`, and one for the boolean Roar read, `_datEntL`. That keeps the names short and tied to the value type, next to the existing setter names.

One spot needs care: the decrement. There the read sits inside the body of `if (entity instanceof WretchedEntity _datEntSetI)`, so `_datEntSetI` is in scope. The inner read must not reuse that name, or it would declare a pattern variable that shadows a local already in scope, which Java rejects. Naming it `_datEntI` avoids this, and the binding in the outer `if` that tests the timer is scoped to its ternary's true branch, so it is gone by then. The roar-chance check at the top follows an if/else chain that binds `_datEntSetI`, but those bindings end with their branches, so `_datEntI` is fine there too.

I could instead cast once into a local such as a `WretchedEntity` variable at the top and read from it everywhere. That would be tidier. But it changes the structure of every condition, and it breaks from the inline-pattern style that the other procedures keep as they are cleaned up. The same pass there renames `_livingEntity0`/`_livingEntity1` to `_livEnt`, settles on `_entcnd` in the sort lambdas, and gives clearer names to parameters and locals elsewhere. A pure rename keeps the review trivial: every expression evaluates the same calls in the same order with the same defaults.

Nothing else should need to change for this file. The data accessors and their defaults stay the same, as do the comparison bounds 46, 15, 10 and 0 and the minus-one decrement. The comments about timing remain accurate as written. The main check is that the file compiles, since a bad reuse of a name in scope would show up there and not at runtime.

If I add a test, it should pin the behaviour rather than the names. Start with Roar true and the timer at 45, tick repeatedly, and assert three things: OpenMouth becomes true and RoarFX is 1 while the timer is from 45 down to 16; the state holds between 15 and 10; and OpenMouth turns false with RoarFX 0 below 10. It should also check that Roar clears on the tick the timer reads 0, and that the timer never goes below 0.